The collect-list adapter for company users is hard to read and maintain. Its row binding, holder calls, context field and request chain all go through one- or two-letter names such as `i`, `f`, `b`, `h`, `s` and a holder class imported from `h.e.a.a.a`, so nobody can tell what a line does without tracing it elsewhere. The sibling home and post adapters are moving to the adapter library's normal public API, and this one should match. Rows must look and behave exactly as they do now on every tab.

Right now the adapter overrides a method called `i(l_2 holder, Object item)` to bind each row. Inside it, `holder.f(id, text)` sets text, `holder.b(id)` returns a view that is cast to `ImageView` or `RTextView`, and `holder.h(id, bool)` toggles visibility. A field `s` serves as the context for loading the circular avatar and for reading colours. The interview popup request is chained with `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new CollectInterviewCallback(this, record))`. None of these names says what it does. The logic around them is fine: tabs 1 and 3 show the delivered-position line, and tabs 2 and 4 colour the invite button by `willId`.

The trouble is purely naming. The home feed adapter and the post adapter are already being moved onto `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText` and friends. This adapter should follow the same convention so all of them read alike. I map each call to its library name and change nothing else: `i` becomes `convert`, `l_2` becomes `BaseViewHolder`, `f` becomes `setText`, `b` becomes `getView`, `h` becomes `setVisible`, `s` becomes `mContext`, and on the Rx chain `.b` becomes `compose` and `.a` becomes `subscribe`. I deliberately don't restructure the tab branches or the colour code, even where it repeats. Mixing a rename with a refactor makes it much harder to confirm behaviour is unchanged.

A few mappings deserve care. In this library, `setVisible` toggles between visible and invisible, so the row keeps its space. That differs from `setGone`, which removes the row from layout. I need to confirm that the old `h` did the visible/invisible toggle and not a gone toggle, or the delivered-position line would start collapsing or leaving gaps on tabs 2 and 4. The `s` to `mContext` swap only holds if `BaseListAdapter` really inherits from the library adapter and `mContext` is the same context `s` pointed to. I still need to check that. It's probably true, given how the sibling adapters are changing.

The `@Override` on `convert` helps here. If `BaseListAdapter` still declares the abstract binder under its old name, the build fails instead of silently leaving the row unbound. So `BaseListAdapter` and any other subclass of it have to move in step. `CollectInterviewCallback` takes the adapter and record, and `BaseIdClickListener` takes the bean, as before, so they should need no change. Still, `CollectInterviewCallback` must be a valid subscriber for whatever `compose(handleResult())` returns. The remaining `holder.f` and `holder.b` calls in the unshown parts of the method, including the block that hides the four action buttons and the per-tab switch, need the same treatment.

Edge cases stay as they are. An empty create time still shows only the "投递时间: " label, and dashes still become slashes. A `willState` other than 1 or 2 on tabs 1 and 3 still leaves the recycled button's text and colours untouched. I'm not fixing that here.

A test should bind rows through the adapter and check four things. On tabs 1 and 3, the delivered-position view is visible with "投递职位: " plus the job name. On tabs 2 and 4 it is invisible, not gone. A positive `willId` on tab 2 or 4 gives "查看面试邀请" in the gray style, and zero gives "发送面试邀请" in blue. A create time like "2020-01-02" renders as "投递时间: 2020/01/02". Clicking the head image should still open through `BaseIdClickListener` with the same bean.